AppOpenLoadTask.run() copies every field into a local variable, some renamed (context1, adUnitId1, adBuilder), before calling the load. This makes a simple runnable harder to read. It should read cleanly, with behavior unchanged, including the logging of load failures.

Right now run() copies this.context, this.adUnitId, this.adRequest, this.orientation and this.callback into locals. Some get odd names: context1, adUnitId1, and adBuilder for what is really the ad request. It then passes those locals to AppOpenAd.load inside a try. Any IllegalStateException is caught and logged under the "AppOpenAd.load" tag, so run() does not throw it. The locals add nothing. They are only read once, and the fields are read at the same point either way. The mismatched names, especially adBuilder, hint at a builder that is not there.

I'll drop the locals and pass the fields straight to AppOpenAd.load. I could keep locals with better names instead, but that is still indirection with no payoff. The try/catch, the log tag and the message stay exactly as they are. A test should check two things: load gets the same context, ad unit id, request, orientation and callback, and an IllegalStateException is still logged rather than thrown.